When the cube manager sets up cloud config, it passes the app's version name in the slot where the loader expects the distribution channel. As a result, the cloud config backend cannot tell which channel an install came from, so per-channel configuration is likely served wrongly. The request should carry the channel instead.

Right now the cube manager builds its `ConfigParams` from the application, the package name, and `AppInfoUtils.getVersionName(LauncherHolder.getInstance().getContext())` in the middle position. That position should be the channel, so `CloudConfigLoader.load` sends a version string where a channel id belongs. There is also an indirect dependency: it reaches through the `LauncherHolder` singleton for a context, even though this code already has `application` and `context` at hand. That lookup could return null if the holder is not set up when this runs, which I would still need to check.

The fix is to pass the `channel` value in that slot. It is probably already resolved earlier in this method through `ChannelUtil`, so I need to confirm it is in scope and never empty here. Once the version lookup goes away, the `AppInfoUtils` and `LauncherHolder` imports are unused and should be dropped. The package-name fallback to `context.getPackageName()` stays as it is. A test should check that the params given to the loader carry the channel string, not the version name.